JsBridge still points at classes that have been moved or renamed elsewhere in the project. ExternalOpener, AdRequest, the reward-popup activity and TipOverlay's hide method now live under new packages or names, so this file no longer compiles. It needs to build again and keep the same behaviour: hiding the loading overlay from JavaScript and opening the reward popup from the web page.

JsBridge imports ExternalOpener from app.ads2, AdRequest from sdk.platform.client.core.model, and ExpPopActivity from the exppop package. hideLoading calls TipOverlay.getInstance().hideTipFor(getActivity2()). The surrounding refactor relocates these types. ExternalOpener moves to util, and AdRequest moves to app.sdk.ad.data.model, the same package as ReportBuilder and AdConfigResult. The popup activity becomes RewardPopupActivity in app.sdk.core.lib.activity, next to WebViewActivity2. TipOverlay's hide call is probably now dismiss, and AdWebActivity is being updated in the same way (getWebViewInstance, new view classes). I repoint the references instead of keeping shims in the old packages, because the old classes are gone and aliases would just keep the stale layout around.

The popup launch keeps building the Intent with the AdConfig2 extra, its fromUrl set, and the same extra key. Only the target class changes, so I still need to check that RewardPopupActivity reads the extra under that key and as the same type. Swallowing exceptions in that block stays as it is. I should also confirm that dismiss takes an Activity and returns nothing. A test should check that hideLoading clears the overlay. It should also check that the popup call starts RewardPopupActivity carrying the AdConfig2 with fromUrl filled in.